The mason trade code spells the gem "rubelite" in its class name, comment and local variable, while the registered item is RUBELLITE. The code should use the correct "rubellite" spelling throughout, so it is consistent and easy to search. Trade behaviour must not change.

Right now, when the profession is the mason profession, a novice (level 1) trade is added: 1 emerald for 16 of MinestructModItems.RUBELLITE. The item reference is already spelled correctly. The private nested class RubeliteFromMasonListing, its comment, and the local rubeliteReward all use the misspelling "rubelite". A search for "rubellite" therefore misses this trade, and the mismatch with the item name looks like a bug.

The class is private and nested, so renaming it touches only its one instantiation in this file. Nothing outside the file can reference it, and no other files need changes. I keep the MerchantOffer arguments as they are: 20 uses, 5 experience and a 0.05 price multiplier. That way the fix is purely cosmetic. Because behaviour is identical, the useful check is that the project compiles and that a novice mason still offers 16 rubellite for one emerald.